In the device summary page, two things break. First, if the saved "Table Sort Field" preference names a field that no longer exists, that sort slot stays empty and later sorting or saving trips over it. Such a stale preference should quietly fall back to the default sort field instead. Second, right-clicking below the last row of the device table passes a -1 row index into selection and list lookup. That click should just hit no row.

The constructor builds sortDescriptors with one slot. For each slot it reads a field name from preferences, defaulting to defaultFields[sorter], and loops over fieldNames looking for a match. Only a match fills the slot, so a renamed or removed field in saved preferences leaves it null, as the existing comment admits. I'll keep the lookup as it is. After the loop, if the slot is still null, I build a SortDescriptor from the index of defaultFields[sorter] in fieldNames (found through Arrays.asList, hence the new import) and the direction already read. This keeps the user's direction and only swaps the field. I could clear the bad preference instead, but that still leaves a null slot for this session. One thing needs a look: whether defaultFields itself always appears in fieldNames. If not, indexOf gives -1. The same fix goes into the sibling pages and tables that share this loop.

In the mouse handler, rowAtPoint returns -1 below the last row. The check only compares against getRowCount(), so -1 gets through to addRowSelectionInterval and deviceList.get. I add a lower bound of zero. Tests should check two things. An unknown saved sort field gives a non-null descriptor on the default field with the saved direction. A right click below the rows selects nothing and throws nothing.